When a paged list screen (accounts, transactions, transfer templates) pauses while a page is still loading, the request is cancelled, but that page is treated as loaded. On resume the next request skips ahead, so a page never arrives and the customer sees a gap. If the cancelled request was the first page, the screen no longer knows it is starting fresh. Resuming should ask for the missing page again. Separately, a transaction that comes without an amount should show an empty amount rather than break the list.

Today, cancelRequest in AccountsPresenter and TransactionsPresenter cancels the pending request and clears it, and does nothing else. By then pageIndex has already moved forward for the request in flight. So after a pause and resume, the next requestAccounts or transactions call asks for the page after the one that never came. When the cancelled request was the first one, firstLoad stays false, so the screen probably treats the reload as an append. InternalTransferTemplatePresenter has a branch that only sets firstPage when pageIndex is 1 and leaves the counter alone otherwise. That has the same effect on a resumed retryLoad.

The fix is to undo what the cancelled request claimed. On page 1, restore firstLoad (firstPage for templates). Otherwise step pageIndex back by one. I could instead move the increment so it happens only on a successful result. That would touch every result handler and the places that read pageIndex while a request is pending. Rolling back at the one place a request is abandoned is smaller and matches the shape the templates presenter already uses. The edge case is cancelling with nothing pending. cancelRequest probably returns early before reaching the rollback, so the counter should not drift, but that early return still needs a look. The failure path also has to leave the same page to be asked for again. I need to check that it does.

Transaction.getDisplayAmout replaces a null displayAmount with "" and then passes it to Double.parseDouble. That throws, so the empty-amount case never works. It should return "" right away.

The test signs in as bob and loads a first page of accounts. It starts a second request, cancels it, and asks again against a stopped server. It asserts the error screen is shown once, then points the service URL back at the live server. The next page must then start with b-sav, which proves the skipped page was requested again. For templates, it loads the first page, starts the second, cancels it, calls retryLoad, and expects pageIndex to be 2. The transactions test also asserts that an empty Transaction shows "" as its amount.